The Summarize window no longer builds after the analysis plugin's supporting classes were renamed and reorganised. It still refers to the old names for the filter-kind list, the score-method enum and its lookup, the parameter snapshot, the two background workers, the fringe key listener and the icon factory. Other classes also now expect to reach the window's logger under the lower-case name used elsewhere in the plugin. The window should compile again and behave exactly as before: same controls, same default score selection, same folder-versus-region output and same live coverage icon while the fringe is typed.

Right now SummarizeWindow is the one class still written against the old vocabulary. It fills filterCombo from Summarize.FILTER_KINDS. It builds the score radio buttons from ScoreMethod.getValues(), preselects ScoreMethod.MEAN and maps the chosen label back through ScoreMethod.getByName. It snapshots every control into a RegionEntries and branches on isFolder() to pick SummarizeIntoFolderWorker or SummarizeIntoRegionsWorker. It attaches a FringeKeyListener to fringeField and draws the coverage icon with GenomicAnalysisImageCreator.create. Those collaborators now go by different names, so nothing here resolves. The fix is to point each reference at its current counterpart and keep the behaviour the same.

The mapping is one to one. FILTER_KINDS becomes Summarize.filterKinds. ScoreMethod becomes SummaryMethod, with getAll() in place of getValues() and fromLabel() in place of getByName(). The comment next to the button loop must name fromLabel as well, because the label from toString() is what gets read back. RegionEntries becomes RegionFinder, in both the return type of createEntries and the constructor call, with the argument order left as it is. The folder predicate is now isValued(). The name is unclear to me, but it is the predicate that drives both the FOLDER selection mode on the dialog and the "Summarized(%s)" branch, so both call sites change together. The workers become FolderRegionsWorker and SingleRegionWorker with the same constructor arguments, and the icon call becomes createIcon with the same four arguments.

For the key listener I switch to SummarizeKeyListener. Its keyReleased reads window.fringeField and calls window.updateCoverageIcon(). So fringeField and the method that sets iconLabel's icon must be reachable under those names from a class in the same package. I still need to confirm that the method holding the createIcon call really is updateCoverageIcon and is not private. If it is not, the listener will not compile even after this window does.

I am tempted to rename LOGGER to logger outright. But LOGGER is used throughout this class, and possibly by existing code elsewhere. Adding a static final logger that aliases LOGGER lets newer classes use the plugin-wide SomeClass.logger pattern, which CreateIntervals and GetSequence already follow, and leaves every current use of LOGGER alone. Later the two could be merged into one, but that is not needed to restore the build.

There are edge cases to preserve. getScoreMethod starts with text as null and only assigns it from a selected button. MEAN is selected at start and the buttons share a ButtonGroup, so in normal use there is always a selection. Still, fromLabel has to handle the same labels that SummaryMethod.toString() produces, or the round trip breaks quietly. Also, the parameters are captured before the file dialog opens, and the choice between folder and single-region output still rests on that one snapshot. The duplicate-name check under the selected node must remain only in the folder branch.

Tests should pin these down. The window builds. Every SummaryMethod label maps back to the same constant through fromLabel. MEAN is the default selection. When isValued() is true the dialog is in folder mode and FolderRegionsWorker is created with the "Summarized(<name>)" name; otherwise SingleRegionWorker is used. Typing a valid integer into the fringe field refreshes the coverage icon, while non-numeric input is ignored by the listener. The filter combo should also list exactly what Summarize.filterKinds provides, with UPSTREAM still the starting kind.